The presenter binder for FiltersActivity, and its siblings for the filters fragment, the trobber and validate-password dialogs and the diagnostic screen, are written against types with unclear one-letter names (j, g, com.b.a.a.a_2, b_2) instead of the MVP library's own presenter, binder, field and presenter-type API. That makes them hard to read and ties them to those odd names rather than to the library that does the binding. They should use the library's API directly, with binding behaviour unchanged: one local "presenter" field per screen.

FiltersPresenterBinder currently extends j<FiltersActivity>. Its a() method returns a list of one com.b.a.a.a_2 binder, sized to one. The inner FiltersPresenterField overrides a(target, g) to cast the presenter into target.presenter. It overrides b(target) to return target.attachPresenter(). Its constructor passes "presenter", b_2.LOCAL, null and FiltersPresenter.class. What these names stand for is unclear from the code. The shapes match the MVP library's binder closely, though: a list of fields, a bind step, a provide step and a presenter type. So I map them onto getPresenterFields, bind, providePresenter, MvpPresenter, PresenterField and PresenterType.LOCAL.

I could keep the short names and put thin wrappers in front of them. But the library probably finds these overrides by their real signatures, so the classes have to extend its types and override its methods under its names. Anything else leaves two parallel APIs. Behaviour stays the same: one field named "presenter", LOCAL type, null tag, the same presenter class, and the same cast that throws ClassCastException for a wrong presenter.

The same rewrite is needed in FiltersPresenterFactory, TrobberDialogInjector, the validate-password PresenterBinderProvider and the diagnostic PresenterBindings. The diagnostic file refers to com.b.a.g by its full name rather than importing g, so it needs its own edit. Other binders in the project probably need a look too. A test should check four things. getPresenterFields returns exactly one field. bind assigns a FiltersPresenter to target.presenter. providePresenter returns what attachPresenter returns. Binding any other presenter type throws ClassCastException.